CancelHandlerWrapper implements a CancelHandler, JobHandle and ObjectIds setup of our own that the rest of the project is moving away from. That setup now keeps it out of the kotlinx.coroutines cancellation machinery. The wrapper should plug straight into kotlinx.coroutines as a real cancel handler. It should dispose the coroutines library's own handles, and it should keep its current behaviour and debug strings. Call sites can then hand it to the library without an extra adapter.

Today the wrapper implements an in-project CancelHandler through an onCancel(Throwable) method. It switches on kind: when kind is 0, target is a Function1 that gets the cause; for any other value, target is a JobHandle that gets disposed. Its toString uses ObjectIds.idOf for the user-supplied case. The neighbouring code is moving onto the real library types, for example kotlin.random, RangesKt and the Play Core and EmojiCompat callbacks. Keeping our own handler interface means the wrapper can't be registered with kotlinx.coroutines. So I'll implement kotlinx.coroutines.CancelHandler directly, which means the entry point becomes invoke(Throwable), the library's name. I'll cast the non-zero target to DisposableHandle. For the id in the string I'll use DebugStringsKt.getHexAddress, which gives the library's usual hex-address debug form. A thin adapter around the old interface would keep a second type alive for no gain.

The branching stays exactly as it is: 0 means the function, and anything else means dispose. The string prefixes "CancelHandler.UserSupplied[" and "DisposeOnCancel[" also stay. Every place that builds the wrapper with a JobHandle, or calls onCancel, needs a look so it passes a DisposableHandle and relies on invoke. A test should check three things. Kind 0 must forward the exact Throwable, including null, to the function. A non-zero kind must call dispose once. The toString prefixes must stay stable.